The test methods in FileActionsTest, and in its sibling test classes NetworkTest and FileManagerRootTest, carry numeric prefixes such as j7_, j9_ or j16_ in front of otherwise descriptive names. The prefixes mean nothing to someone reading a failure report, they clutter method names that are already descriptive, and they suggest an ordering or grouping that the tests do not rely on. We want every test to be named only by the behaviour it checks, consistently across all three classes, so reports read cleanly and the names stay meaningful when tests are added or moved.

Right now each test method in FileActionsTest starts with a short tag like j7_, j8_, up to j13_, followed by a camel-case description such as copyCutAndPasteIntoTheSameFolder or shareUnifiesMimeTypes. Some prefixes repeat within the class: j7_ marks three tests and j9_ marks two. So the prefix cannot be a unique identifier. At most it groups tests, and what it groups by is unclear. The same pattern continues into NetworkTest with j14_ and j15_, and into FileManagerRootTest with j1_ through j6_ and j16_ through j18_. There j4_ also appears twice.

The descriptive part of each name already says what the test checks. The prefix only adds noise, and it makes a method harder to find by search. Names like j4_swappedStorageLabels also hint that tests run in a numbered order. Nothing in the test bodies depends on an order. Each test sets up its own state, some with file() and dir(), and then calls start(), restart() or launch(), so each is self-contained as far as these lines go. I will drop the prefixes and keep the descriptive suffix exactly as it is.

One alternative would be to replace the prefix with a grouping mechanism, such as separate nested classes or a comment per group. But the prefixes do not carry a meaning I can reliably preserve, so inventing groups would be guesswork. Plain removal is the honest fix. Another option would be to rename more aggressively to new wording. I won't do that, because keeping the existing suffix makes the rename mechanical and easy to verify.

Edge cases are name collisions after stripping. Within FileActionsTest the suffixes are all distinct. In FileManagerRootTest the two j4_ tests become storageRowsFollowMountsAndNetwork and swappedStorageLabels, which do not clash. Across classes, a clash would not matter anyway. I should also check whether anything refers to these methods by name: a test runner configuration with method filters, a sort-order annotation such as FixMethodOrder, or documentation listing them. Nothing in these classes' bodies does, but the build setup and AppTestBase still need a look. If a NAME_ASCENDING order was being relied on, dropping the prefixes would reshuffle the run order. The tests look independent, so that should be harmless.

The renames touch all three test classes together so the convention stays uniform. No production code changes. The check is simply that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before, since no test bodies change.